This utility file depends on a class from the reCAPTCHA library's internal package, named only by an unclear identifier, just to compute a size inside `addEncodedSize`. Such internals can change or disappear in any library update and break the build. The file should stop depending on them.

Right now `addEncodedSize` returns `zzjg.zzx(size) + extra + other`. The file imports `zzjg` from `com.google.android.recaptcha.internal` for this one call. That class is not public API and its name is unclear, so nothing promises that it keeps its behaviour or even exists across versions. Rewriting the encoded-size logic myself would mean guessing what `zzx` does, and that is riskier than dropping the helper. So I am removing `addEncodedSize` and its import entirely. The neighbouring helpers such as `subtractProduct` and `requestDisallowInterceptAndGetAction` stay as they are.

Anything else that calls `addEncodedSize` has to change along with this. Those callers still need a look, to decide whether each needs the size at all or can compute it from something it already has. After the change, a build check should confirm that no reference to the reCAPTCHA internal package remains. The existing tests for the other helpers should still pass without changes.